The audio detail screen's bookmark toggle chains its reactive stream through short, unclear method names that do not read as the usual scheduler and subscribe steps, so the code is hard to follow and maintain. Its view contract also cannot ask the screen to focus the player, show an empty state or dismiss a dialog, which the detail screens now need.

In toggleBookmark, when bookmarked is false, the code saves the selected item's audio through BookmarkModel.saveAudio, then calls `.i(SchedulerProvider.schedulersTransformer())` and `.d0(this::onBookmarkToggled, AudioDetailViewModel::logBookmarkError)`, and then tracks analytics. When bookmarked is true, it runs BookmarkModel.isAudioBookmarked through the same two calls into onBookmarkSaved and logBookmarkSaveError. Those names are unclear, and nearby code such as PlaybackManager's saveMediaProgress chain already uses compose, doOnError and subscribe. So I am rewriting both branches to use `compose` for the scheduler transformer and `subscribe` with the same handler pair. The sources, handlers, disposable tracking and the single analytics call on the save path all stay as they are. Presenters and fragments elsewhere get the same renaming.

I am also extending the view callback interface, next to finish and hideAutoplayPanel, with three methods: requestPlayerFocus, onEmptyState and dismissDialog. Every class that implements this interface has to supply them, and I still need to find and update each of those. A test should check that each branch calls the right BookmarkModel method and routes results and errors to the matching handlers.